The "@ me" list in the teacher app's circle section shows reply text that goes through a separate unescape helper in the frame utils. That helper should no longer be needed. The list should keep showing replies unescaped, using the same decoding the comment adapter already applies.

Today, CallMeListAdapter checks whether bean.getReplay() is empty. If it is not, the adapter decodes the value with Unespace.unescape and puts the result into tv_mycircle_callme_replay. The only tie this adapter has to Unespace is that one call and its import. The other files in this change probably drop or stop using that utility. The comment-side adapter, ContentCommentAdapter, already exposes a static unescape, so I point the call there. That means one decoding routine for both comments and @-me replies. It also means no new helper and no duplicated logic in this class.

The empty check stays as it is, so an empty or missing reply still leaves the view untouched. I still need to confirm that ContentCommentAdapter.unescape is static and accessible from this package. I also need to confirm it handles the same escape forms Unespace did, such as %uXXXX sequences or plain text. A test should feed a reply with escaped Unicode and check that the decoded text shows in the view. It should also feed plain text and check that it comes through unchanged.